Charge types from card reads are compared against bare integers like 4, and the same is true in the other screens that handle cards. Nobody reading these checks can tell what 4 means. The checks should name the charge type they mean so the intent is clear, without changing how any card is routed.

In MainActivity's card-info handler, a card read with a positive card number triggers a charge request only when getChargeType() equals 4. Elsewhere a comment calls type 4 the one that goes to a charge query and type 2 the one that goes to a card query, so 4 probably means a temporary card and 2 a monthly one. Nothing in the code says so. I want one named definition that every screen refers to, so the meaning lives in one place instead of being repeated as magic numbers in PayActivity, PresentVehicleActivity and here.

I'll use a ChargeType enum whose code() returns the integer, and compare against that. This keeps the int getter on the card bean untouched. Converting the bean's field itself would reach into the device-reading code, and I want to avoid that. TEMPORARY.code() has to return exactly 4, or the charge request silently stops firing. A test should check that mapping, and that 2 stays mapped to MONTHLY.